When a message thread fails to load, for instance because the server cannot be reached, the thread screen simply stays empty and gives the user no sign of the failure and no way to recover. It should say that loading failed and offer a retry that reloads the thread once the connection is back, so the user need not leave and reopen the conversation.

Today MessageThreadView's loadThread callback has an empty onError, so any failure is swallowed silently and the screen shows nothing. The view already has a retryMessages helper, and RetryManager offers a retry(code, message, RetryInterface) method. My plan is to call that from onError, passing a RetryInterface whose onRetry calls loadThread() again. That reuses the same failure and retry presentation the app presumably uses on other screens, and it is better than writing a separate error view or toast by hand. I still need to confirm that retryMessages is attached to this screen's layout and that it shows the load_failed text and a retry control. Since a retry simply calls loadThread again, repeated failures should show the error each time.

The test should cover the whole path from the user's side. It opens a profile, then points Request.API_ENTRY at an unreachable local port and taps the message fab. It waits for the load_failed string, then restores the real entry point in a finally block so that later tests are not broken. Finally it taps the retry text and waits for the other user's nickname to appear in the thread, which proves that the retry really reloads the thread and does not only hide the error.